While the alarm is ringing, pressing volume up should just snap the volume back to two steps below maximum and keep ringing. Instead, after a raise the alarm can behave as though the volume was lowered, which stops it. Only a real volume-down should stop the alarm.

In `VolumeWatchThread`, a rise is detected when `AlarmService.getCurrentVolume` is below the live `STREAM_MUSIC` volume. When that happens, the code increments `count` and stores the raised stream volume as the current level. It then forces the stream to `getMaxVolume - 2`. The stored value and the real stream now disagree: the stored level sits above what the stream actually plays at. On the next pass, the stream reads lower than the recorded level. That is probably what the lowering branch treats as the user turning the volume down, so the alarm stops even though nobody pressed down.

The fix is to record the level I actually set, `getMaxVolume - 2`, instead of the transient raised value. The rise-detection condition and the `FLAG_REMOVE_SOUND_AND_VIBRATE` reset stay as they are. A test should ring an alarm, raise the volume and wait for it to return to max minus 2. After a short pause, it should assert the alarm is still active and the media player still exists. Finally, it should lower the volume and confirm the alarm then stops.